The RTC play view adapter still implements the old view contract from the xrtc base package, which other code has moved away from. It should implement the renderer contract the rest of the adapter layer now expects, so that it can be passed wherever a renderer is accepted.

VRtcPlayView wraps a SurfaceView and tracks frames, and today it implements RtcPlayView from com.draletro.adapter.xrtc.base. The class comment says it is only used as a sink or renderer when it implements those types, so its declared interface decides where callers can use it. The base package probably now exposes VideoRenderer as the contract for this role. The simplest fix is to switch the implemented interface and the import. I don't want to add a second interface or keep RtcPlayView alongside it, because that would leave two parallel contracts.

I still need to check that VideoRenderer declares the same methods VRtcPlayView already overrides. If it declares more or fewer, the overrides and their @Override annotations have to change to match. Any callers or factories typed as RtcPlayView need to be updated too, and those are probably in the other changed files. A test should confirm that a VRtcPlayView instance is a VideoRenderer and that frames still reach the SurfaceView and increase frameCount.